The device management screen no longer builds against the current shared libraries. It still imports the permission helper from a package that has moved, and it calls methods on adapter, dialog and presenter classes under names that no longer exist. Logging and the empty-state helper go through classes with unclear, unreadable names. The screen should compile again and use the shared library's current API and readable, standard logging and status-layout types. Its behaviour must not change: the camera permission flow, scanning a code to look up a device, refreshing the list and showing the empty state on failure.

DeviceManagermentActivity lists a merchant's devices and lets the user scan a code to bind a new one. Before opening the scanner it checks for camera permission with EasyPermissions. If the permission is missing, it shows a rationale dialog whose confirm button requests the camera group under request code 10. A denial with code 10 shows a dialog built from the camera title and the formatted prompt. A scan returns on request code 100, where the "codedContent" extra goes to queryDeviceByCode. The list callback fills the adapter on success. On failure it shows the server message and switches the helper to its empty state.

The build breaks because several of these calls point at things the surrounding code has moved away from. The permission helper now lives in the common lib's constants package, and its lookup method is getPermissions, not getPermission. The sibling MyCollectCodeActivity is moving to the same class and method for the storage group, so using them here keeps the two screens consistent. Logging goes through com.f.a.j, and the empty-view field has the type me.a.a.a.f_2 with a method called e(). What these names stand for is unclear, and nobody reading the screen can tell what they do. I replace the logging with Logger.d from the orhanobut logger, as CaptureActivity and MyCollectCodeActivity are also doing. I type the field as StatusLayoutManager, whose showEmptyLayout says what the failure branch means.

The other renames follow the current APIs. The presenter call becomes queryDeviceDetail, the same name DevDetailsActivity is switching to for its bind lookup. I could keep an alias for queryDeviceDetailAlt in the presenter, but two names for one request would only hide which one is real. On the adapter, replaceAll takes over from setData, which keeps the "show exactly these rows" meaning a refresh needs. The old finishLoading call on the adapter was really about ending the pull-to-refresh. That state belongs to the SmartRefreshLayout, so I call refreshLayout.finishRefresh() instead. That assumes the activity holds the layout in a field named refreshLayout, which I still need to confirm. The denial path calls DialogUtils.showDeniedDialog with the same title and message arguments, so the wording the user sees stays the same.

Several things stay as they are: the request codes 10, 100, REQUEST_SETTING and REQUEST_BIND, the string resources, and the order of the rationale-then-request flow. Cancelling the rationale dialog still does nothing. The scanner still opens only from onPermissionsGranted with code 10. The failure branch of the list callback still keeps the rows already in the adapter, as its comment says. The log lines keep their existing text. Only the call that writes them changes.

Outside this file, I need to check a few things. The constants-package PermissionConstants must really expose getPermissions for "android.permission-group.CAMERA". DialogUtils must have showDeniedDialog and showRationaleDialog with these signatures. The presenter must declare queryDeviceDetail. DeviceManagementAdapter must offer replaceAll. Wherever emptyViewHelper is built, probably through EmptyViewHelper, it has to return a StatusLayoutManager. Any other screens that still use the old permission package or the old logging class will need the same treatment. The Logger library must also be set up in the application, or the calls will log nothing.

A test should pin down the behaviour, not the names. Without camera permission, starting a scan shows the rationale, and confirming asks for the camera group with code 10. A denial with code 10 shows the denied dialog, and other codes show nothing. A code-100 result with RESULT_OK passes "codedContent" to the device lookup. A successful list response replaces the adapter contents with exactly the returned body and ends the refresh. A failed one shows the error and the empty layout.